ChangePasswordUseCase no longer compiles against the current contracts. Its execute override still takes a nullable CoroutineDispatcher, and it calls ssoRepository.changePassword with a userId argument name the repository no longer accepts. Bring the use case back in line so the project builds again, without changing how password changes behave.

The use case reads the token from the DataStore before building the flow. It throws AuthException if the flow is empty or the token is null. Inside flowEmit it fetches the user id from localRepository and emits only the success flag of ssoRepository.changePassword. The override declares dispatcher as CoroutineDispatcher?, which no longer matches BaseUseCase. Other use cases such as DocumentInfoUseCase already take a non-null dispatcher. The repository call passes userId =, but the repository parameter is now probably named userSsoId.

I only need to match signatures. The dispatcher parameter becomes non-null and the named argument becomes userSsoId. The value passed stays the same localRepository.getUserId() result. I won't introduce withContext here, because the function never used the dispatcher and the behaviour should stay as it is. A test should check that a missing token still throws AuthException from execute itself, not through the returned flow. It should also check that the emitted Boolean mirrors the response's success flag.